The splash-time listener that copies ad unit ids from Firebase Remote Config into AdManager is written against unclear, short type and method names, such as d_2, i_2, a(), d() and b(). Nobody can tell what it calls without tracing each name. It should use the public Google Play services Tasks and Firebase Remote Config API. The behaviour must stay exactly the same: on success, log the result, copy the same keys into the same AdManager fields and start the same ad flow. This matters so the splash and ad code can be read, maintained and built against the published libraries.

Today RemoteConfigFetchListener implements a generic interface d_2<Boolean> and overrides a(i_2<Boolean>). In that method, task.d() decides the branch and task.b() gives the Boolean that is logged as "first time update--". On success it reads about a dozen string values with remoteConfig.a(key) and assigns them to AdManager statics. On the other branch it only logs: no ids are copied and configFetched is not set here. The shape matches the Tasks completion-listener contract. d() behaves as isSuccessful, b() as getResult, and the keyed a(String) as getString. None of that is clear from the names.

The problem is readability and linkage, not logic. The listener is registered with the task returned by remoteConfig's fetch-and-activate call, so it has to implement whatever listener type that task accepts. Once the activity holds a real FirebaseRemoteConfig and a real Task<Boolean>, this class has to implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>), or it will not register.

I considered a thin adapter that keeps the unclear names and forwards to the real API. I am not doing that, because it keeps the confusion and adds a layer for no gain. I am also not merging the duplicated id-copying block into a helper shared with FetchCompleteListener. That would be a reasonable cleanup, but it is a separate change, and a one-to-one rename keeps this change easy to check for unchanged behaviour.

Edge cases to keep exactly as they are:
- The remote config keys are runtime strings, so the misspellings "admob_intestitial_id" and "fb_interstial" must stay. Correcting them would silently fetch empty values.
- The call that reads "admob_rewarded_id_interstitial" and throws away the result stays as it is.
- task.getResult().booleanValue() unboxes the result. The current code unboxes the same way, so null handling does not change. It still only runs inside the success branch.
- The comment about the non-success branch stays true.

This has to happen together with the rest of the splash flow:
- magiSplashActivity needs remoteConfig typed as FirebaseRemoteConfig. Its setup has to use FirebaseApp.initializeApp, a settings builder with a minimum fetch interval of 0, fetch(0L), and fetchAndActivate() with addOnCompleteListener on TaskExecutors.MAIN_THREAD.
- RemoteConfigFetcher and FetchCompleteListener get the same treatment.
- The app open ad fields move to AppOpenAd and its load callback.
- ErrorBadgeDrawable now extends DrawerArrowDrawable.
- Any remaining references to the old short names elsewhere in the project still need a look, so nothing still points at the removed types.

For tests, I would drive onComplete with a stubbed Task<Boolean> and a stubbed remote config:
- A successful task must leave each AdManager field holding the value for its exact key, including the two misspelled ones.
- A failed task must leave the AdManager fields untouched and must not start the interstitial or splash-ad loading.
- A check that the listener registers on the main-thread executor would catch any later change to the threading.